The test-music screen is hard to read and maintain. It calls its Kotlin runtime helpers and its Fragment lifecycle and context methods by short, unclear names such as B0, n0, g1, O, d_2.a and c.c_2.a. Even its comments say "whenever B0 runs" and "when O() gives no view", which tells a reader nothing. I want this fragment, and the screens and helpers that share the same helpers, to use the real AndroidX and Kotlin standard library names. Behaviour must stay exactly as it is: the same intents, preferences, view lookups and lifecycle timing.

Right now TestMusicFragment builds its four radio buttons lazily through c.c_2.a and a MusicButtonsInitializer that extends c.j.b.e and overrides a(). It null-checks values with d_2.a and parameters with d_2.b. It gets a Context from g1() for the preferences and the PlayService intents, and it finds its root view through O(). It overrides B0 and n0. From how they are used, B0 is the callback that runs each time the screen comes back: it calls super.B0(), refreshes the title, resends the music number and sets up the bass controls again. n0 is where the view cache gets dropped, so it is the view-teardown callback. None of this is wrong at runtime, but a reader has to work out each meaning from usage, and the class comments repeat the unclear names.

The fix is to use the public names for the same things. c.b_2 and c.c_2.a become Lazy and LazyKt.lazy. The initializer becomes a Lambda that implements Function0, and its body moves into invoke(). d_2 becomes Intrinsics. g1() becomes requireContext(), O() becomes getView(), B0 becomes onResume and n0 becomes onDestroyView. The companion's marker parameter becomes DefaultConstructorMarker. I am choosing direct renaming over adding wrapper methods or explanatory comments next to the old names. A wrapper would leave two names for one thing, and the lifecycle overrides only take effect when they match the base class method names exactly. The @Override annotations help here: a wrong name fails to compile instead of quietly becoming an ordinary method that never runs.

I need to keep the two kinds of null check apart. Every d_2.a call is a check on an expression value, like a looked-up view or extracted metadata, so it maps to checkExpressionValueIsNotNull. Every d_2.b call guards a method parameter, like view, seekBar or inflater, so it maps to checkParameterIsNotNull. Mixing them up would change the exception type as well as the message text, and keeping them consistent is the whole point. requireContext() throws when the fragment has no context. The senders run from onResume and from user listeners, where the fragment should be attached, but I still need to confirm nothing calls them later. getCachedView keeps its current handling: it returns null when getView() is null, and a stored null counts as a miss.

The same helpers are used elsewhere, so the rename has to go everywhere at once or the build breaks. YourMusicFragment uses the same Intrinsics calls, Companion marker and requireContext(). FolderPickerKt uses Intrinsics, PermissionUtils.hasSelfPermissions, verifyPermissions and requireActivity(). BassTesterApplication configures the Amplify rating prompt with its real method names and keeps the same values (6, 7, 7). EuDialogFragment moves to DialogFragment, onCreateDialog and AlertDialog.Builder. The ViewIds constants referenced throughout need to exist as plain R.id mappings. I should also check that the Kotlin stdlib and these libraries are declared as build dependencies under these names.

The doc comments get updated along with the code, so they say onResume and getView() instead of the unclear names. I will leave the intent extras, command numbers, preference keys and the equalizer check untouched.

A test should pin down behaviour that must not move. Resuming the fragment sends a PlayService intent with command 5 and the stored music number. Bass level and bass on go out with commands 6 and 7 under their existing extras. When EqualizerUtil.queryEqualizer() returns 2, the bass switch layout and seek bar are hidden. Destroying the view clears the cache, so a recreated layout gets fresh lookups. The lazily built button set contains the four radio buttons once the view exists.